Several names in the ad manager give no hint of their purpose, which makes the code hard to follow and easy to misuse. The play-time value read in checkAdStatus has a meaningless name. The consent-aware show path is named like a second copy of showConfigAd, and its log message repeats that unhelpful name. We want these names to say what the values and methods are, and the log text to match the method it comes from. The goal is readability with no change in behaviour. Related modules are getting the same cleanup at the same time.

In checkAdStatus, the value read from EventLogger.getLong(EventKeys.PLAY_TIME) is held in a local called GM. A little further down it is compared against ProtectionTime * 1000L, and that comparison is the whole protection-time gate. Because the comments already explain that the value is read in milliseconds, the variable can simply be named playTime. The logic stays exactly as it is, with the same comparison and the same fall-through to returning false.

showConfigAd2 is the private method that runs the consent check. When consent is needed, it clones the request, asks for consent, and returns false without reporting OnFailed. If the callback comes back with status 1, 2 or 3, it replays the clone by calling itself and then recycles the clone. The "2" in the name hides the one thing that separates this method from getAdBase().showConfigAd, which is consent handling. I'm renaming it to showConfigAdWithConsent. I considered folding it into another method or merging it with the base call, but that would change control flow, and this should be a pure rename.

The recursive call inside the consent callback needs the new name too. So do both call sites in the show path: the one after checkAdStatus passes, and the one in the non-remote fallback. The log line in the false branch currently says "ShowConfigAd2()=>", which will point anyone grepping logs at a method that no longer exists. I'll change it to the new name and keep the rest of the message. The method is private, so nothing outside this class can refer to it by name. Reflection or string lookup is unlikely for a private helper, but I'll still search the project to be sure. I also need to check whether any log-parsing setup matches the old text.

I should add that no test exercises these renames directly. A regression test would pin down that checkAdStatus still returns false before ProtectionTime * 1000 milliseconds of play time and proceeds once that point is reached. It would also check that a consent-pending show returns false without OnFailed and replays once consent arrives with status 1, 2 or 3.